The authentication repository class is named AuthenticationTask, which no longer fits how the rest of the data layer is named. The repository classes are being given clearer, role-based names. Every place that builds or resolves the authentication dependency, including the dashboard view model wiring, needs to use the new name consistently.

Right now ViewModelWithThreeDepsDefinition builds a DashboardViewModel from three scope lookups. The first lookup is keyed on AuthenticationTask.class and casts the result to AuthenticationTask, then it fetches DailyRewardTask and ExperimentManager. The class is being renamed to AuthenticationRepository. If this file keeps the old name it won't compile. Worse, if the lookup key stayed on a stale class, the first argument would fail to resolve at runtime and the other two would never be requested. So I'll change the import, the cast and the Reflection.a key together. I'll keep the argument order the same so the first-failure behaviour described in the comment holds. DailyRewardTask stays as it is.

Other files have to move in step: the bean registration in AppModules, the factory that builds the repository from AuthenticationService, and the other view model definitions. The Kotlin view models can import AuthenticationRepository under the old name with an alias, which keeps their bodies unchanged. A test should resolve DashboardViewModel from the module graph and confirm that all three dependencies are found.